Tapping an in-app link that points at a home tab, such as a banner linking to the live rooms, does not reliably switch the home screen to that tab. Following such a link should open the home screen on the named tab, for example its live tab.

Right now HomeTabFragment subscribes with receiveEvent<String> and treats every String it gets as a tab key to pass to selectedTab. A bare String is too generic to be a good event type. Any other part of the app that posts a plain String would be read as a tab switch. The link handler probably cannot rely on this channel either. I would rather give tab-switch requests their own typed event. Since the link side carries a session key, I will listen for SessionKeyHolder and pass it.key to selectedTab. That way only links that name a tab move the pager. I still need to check that the link-routing code posts a SessionKeyHolder whose key matches the tab keys selectedTab expects. Anything that currently posts a raw String for this purpose has to move to the new type.

A test should go through the real path: tap a banner whose page link is "inner/home/live". Then find the HomeTabFragment that has a view and wait until its binding.mViewPager2.currentItem is 0, which is where the live tab sits. That checks that the posted event and the subscription agree on type and key.